The zero-argument callbacks across the app, such as back handlers and button actions, are typed with the unclear interface w7.a_2 rather than the standard Kotlin Function0. That makes them awkward to pass to code expecting Function0. The auth navigation graph's back callbacks should use Function0 like everywhere else.

In AuthNavGraphBuilder, two composable branches remember a cached object and cast it to w7.a_2 before passing it to a.a_2.a(false, backCallback, composer, 0, 1). The classes that end up in that cache, for example NoOpAction, ActionInvoker and AuthNavigationAction, are being moved to implement kotlin.jvm.functions.Function0<Object> instead of w7.a_2. Once that happens, the old cast would probably fail at runtime with a ClassCastException, because those objects no longer implement w7.a_2. So both cast sites here have to switch to Function0 along with them.

I use the raw Function0 type in the local variable, matching ServerListItemContent and TopBarContent. The remembered objects are all Function0<Object>, so a raw cast is enough. The parameter type of a.a_2.a still needs a look to confirm it accepts Function0. Every other place that casts to or declares w7.a_2 has to move at the same time, or the cast errors just move somewhere else. A test should open both auth destinations and press back, checking that no ClassCastException is thrown and the callback runs.